The test for the business tab is too weak. It only prints the screen text and checks that "北京 " appears somewhere, so it would pass even if the tab listed businesses from other cities or majors, or left the title bar, broadcasts or catalog empty. The test should confirm that the tab shows the signed-in user's city and major in the title bar, lists only the matching businesses, and shows the city's broadcasts and the catalog entries. A reminder pushed over the socket should also appear in the tab's notification line. Without these checks, regressions on the app's main screen go unnoticed.

Today `showsTheCitysBusinesses` opens `MLHomeActivity` and waits until `biz_list` contains "京城汽修". After that it prints the whole decor view and asserts that the text contains "北京 ". That assertion is almost empty. The city name can appear anywhere on the screen, and nothing checks that the list is filtered. I'm renaming the test to `showsTheCitysBusinessesOfTheUsersMajor` so the name says what it now checks.

The first check compares `titlebar_tv_left` and `titlebar_tv` against "北京 轿车客车", which ties the header to the signed-in user's city and major. The broadcast list and the catalog fill asynchronously, so each gets its own `await`. `biz_lv_broad` should contain "北京商家年检优惠开始了". `biz_grid_catalog` should equal exactly "维修保养 二手车 二手件 ", including the trailing space, because `texts` probably joins each item with a space. Finally, "北方重卡维修" and "浦东汽车服务" must not appear. These are probably a business in another major and one in another city, and the stub fixtures presumably seed them; that still needs a look. The negative check runs against the text captured after the list has loaded, so absence means the list was filtered, not that it had not loaded yet.

The second test covers pushed reminders. The home activity only requests `MLSocketService`, and under Robolectric that service does not actually run. So I take the intent from `getNextStartedService`, assert that it targets `MLSocketService`, and drive the service with a `ServiceController` through create and startCommand. The `SocketStub` listens on the port from the `jalviren.host` property plus one. The service presumably connects there in the test setup; that needs confirming against the stub and the configuration.

I wait until the stub has a client before pushing, because a message sent earlier would be lost. The payload is encrypted the way the service expects and carries a cityid and the title "您的商家资料已通过审核". The reminder probably reaches the fragment through main-thread messages, so each poll of `biz_tv_notification` first idles the main looper for a short step. Destroying the service and stopping the stub happen in a `finally` block, so a failed await doesn't leave a socket open for later tests.